The theme's spacing and colour values are reached through getter-style functions such as getSpacing10() and getThemeColor9(). This makes call sites noisier than Compose's usual style, where you just read a value. Callers should use plain theme values instead, without changing any padding, corner radius or colour on screen.

Right now the motion detection section calls getSpacing28() for the top padding of its title and getSpacing10() for the padding above the rounded card. The other settings screens, SectionTitle, LastChanceButton and PlanActivityItem use the same getter pattern. So do getThemeColor1 and getThemeColor9. Each call only returns a fixed token, so the function wrapper adds parentheses and hides that these are constants. I want the theme package to expose them as properties: spacing10, spacing28, themeColor9 and so on. Every call site then reads the value directly.

The renamed names have to exist in the theme package, and every importer has to switch over together, or the build breaks. Other files probably still use the old getters, so I need to search the whole project for getSpacing and getThemeColor. If any colour getter depended on composition, a plain top-level property would behave differently, so I should check how each one is defined. The values must stay the same. The checks to run are that it compiles and that screenshots of these screens are unchanged.